Exporting access rights for a role or user with no assignments fails: nothing downloads, because building the sheet breaks on the empty list. Such an export should instead produce a workbook containing only the header row, so admins get a consistent file even when there's nothing assigned.

The export helper decides between "Roles" and "Users" by reading the scope object type of data.get(0). That read happens before the try block, so an empty list throws IndexOutOfBoundsException and the caller never receives a workbook. An idle role with no assignments hits this directly. The smallest fix is to guard the lookup with !data.isEmpty(). An empty list then falls through to "Users", and the rest of the builder runs as usual, writing only a header row.

For an empty role export the header will be the user columns (User_Id, User_Name, ...) rather than the role columns. I accept that here because the helper has no type information except what the data carries. Passing the type in would mean changing the signature and every caller, which I don't want to do for this fix. I'm leaving the existing first-element behavior for mixed lists alone and updating the comment to describe the empty case. The test should export a role with no assignments through exportAccessRights and assert that the returned workbook parses and its first sheet has exactly one physical row.